The workout jobs tests do not cover the "program finished" push notification. Job F9 says that when a user finishes a program, the push shows a notification. Tapping the notification should open that program's summary, and the summary's button should open the program itself. Today nothing checks that the push produces a notification or that this two-step path still works. A broken intent extra or a wrong generic screen type could ship without anyone noticing. I want an end-to-end test: a real signed-up user and program, the push received by the messaging service, and both screens showing the program's name.

The workout jobs test class already drives whole user flows. It signs up a user through TestUser, posts content to the server, follows the activities the app starts with AppHost.follow, and waits for screens with TestUser.settle and TestUser.shows. What it lacks is any flow that starts from a push rather than from a tap inside the app. F9 begins with a message from Firebase. So the test has to feed a message straight into NornetiaMessagingService and then act on the notification it posts.

I will build the message the way the server would send it. That means a RemoteMessage with the service's KEY_TYPE set to SendProgramFinishedNotification.NAME, and KEY_DATA set to a JSON array of strings. As I understand the payload, the array holds the title, the message, the program id, the program name, a picture and a notification id. I will leave the picture empty so the test does not depend on loading an image. The program id must come from a program really created for this user, so the screens that open later can load it from the server. I start the service with Robolectric.setupService and call onMessageReceived on it directly. The real Firebase pipeline does not run in Robolectric, so going through it is not an option.

The notification may not be posted at once, because the service may do its work off the main thread. So I will poll the shadow NotificationManager inside TestUser.settle and pick the notification whose EXTRA_TITLE is "Well done". Matching on the title rather than taking the first notification protects against other notifications that happen to be present.

For the tap, I take the saved intent of the notification's contentIntent from the shadow PendingIntent and follow it. The tap probably lands on the main screen first, which then starts the summary. I therefore wait for a started intent whose "generic_type" extra equals GenericType.PROGRAM_RESUME.ordinal(). Waiting on that intent is better than asserting the exact class of the first activity, because the main-screen hop is a detail of the app.

Once the summary shows "Couch to 5k", I advance the main looper by a second before clicking bottom_bar_generic_button. The other tests note that taps too close together are dropped by the app's double-tap filter, and without the pause the click might be ignored. Then I wait for an intent with GenericType.PROGRAM and check that this screen also shows the program's name. That confirms the id made it through both hops. The new test needs imports for Notification, NotificationManager, Context, RemoteMessage, JsonArray, the messaging service, the notification class and Robolectric. No production code should need to change, unless the flow turns out to be broken.